The reset-password action in the message dialog opens the link in a plain, general-purpose web fragment. The reset-password flow should get its own dedicated web screen so that it can behave differently from other in-app web pages without affecting them.

Right now MainActivity$12's onClick builds a generic WebFragment, fills a Bundle with the URL and a title read from the activity's resources at click time, and hands it to replaceFragmentNoBottomBar. Because the fragment is generic, any reset-password-specific behaviour would have to be added to WebFragment itself, where it would leak into every other caller. The cleaner route is a dedicated ResetPasswordWebFragment. It probably extends WebFragment, or at least BaseFragment, and reads the same bundle keys. Here only the construction, the import and the class's header comment change. The bundle contents, the lazy title lookup and the no-bottom-bar navigation all stay the same.

The new fragment class has to exist and accept the same arguments. Other places that open reset-password pages still need a look to see whether they should switch too. A test should check that clicking the dialog button puts a ResetPasswordWebFragment on screen with the given URL and the reset-password title.